Some names in the game code do not match what they stand for, and that makes it easy to misread. In GameCanvas, the limit on how many sword objects can exist at once is named after arrows, though the game has swords and no arrows. In SoundHandler, the single Player used for all game audio, including the background MIDI, is named after animal sounds. In the player class, setXCord calls its parameter y even though it sets the X coordinate. Please rename these so each name says what it holds. Game behaviour must not change.

GameCanvas sizes the swordObj array with MaxNumberOfArrow. It then uses the same constant as the loop bound in swordCollision, drawSword and generateSword. There is no arrow anywhere in this game, so anyone reading the code might look for an arrow feature that does not exist. SoundHandler keeps one public Player field, animalSound. loadSound fills it for any resource (the test loads "/res/bg.mid"), and playSound and stopSound use it. GameCanvas reads that field directly in its sound on/off branch, where soundNo 1 stops the sound and soundNo 2 plays it with a loop count of -1. The name says nothing about what it holds now.

I want a pure rename with no change in logic. MaxNumberOfArrow becomes MaxNumberOfSword, and its value stays 1. animalSound becomes sound, and I have to update every use in SoundHandler, in the null checks in GameCanvas, and in PlayTest, which reads run.soundHandler.sound to check the Player state. Because the field is public, other classes may also use it. The compiler will point out any I miss, but I should still search the whole project for animalSound. In the player class, setXCord(int y) becomes setXCord(int x), and the body still sets cordX. That fixes a confusing parameter name without changing what the method does. I could add a getter for the sound field instead of exposing it, but that would grow the change beyond a rename, so I am leaving the field public.

The edge cases stay as they are. loadSound still sets the field to null after a failed load, and GameCanvas still checks for null before it plays or stops. playSound still calls getControl without a null check, as the existing comment notes. PlayTest should still pass after it is updated. It checks that the Player reaches STARTED when the game begins, that it is no longer STARTED when the game ends, and that loading a new sound moves the earlier Player to CLOSED.